In MatchingRecordFragment, the list adapter's name is misleading. The fragment lists exchange records, and its empty state is named no_exchange_record, but the adapter is called WinningRecordAdapter. The adapter should be named after exchange records so readers aren't confused about what the list shows.

MatchingRecordFragment declares an inner class WinningRecordAdapter extending BaseAdapter. It holds it in the mAdapter field, creates it in the setup code, and sets it on the ListView it gets from mPullToRefreshListView. The empty-state layout is R.id.no_exchange_record and the button is goto_jianlou. The fragment clearly shows exchange records, so "Winning" reads like copied code and suggests the list is about something else. I'm renaming the inner class to ExchangeRecordAdapter. The field type and the constructor call change with it. This is a pure rename with no behaviour change, so getCount and the other adapter methods stay the same.

The class is public, so I need to search the project for outside references such as MatchingRecordFragment.WinningRecordAdapter. Another fragment might also define its own WinningRecordAdapter, and I'll leave that one alone. There is no logic to test. A successful build, plus the list still filling and the empty layout still toggling, is enough.